The result handling in AuthenticateTask is cluttered. It copies the owner's context and the result message into throwaway locals, and on the failure path names them context2 and data2, only to pass them straight into a toast. This makes the success and failure branches harder to read and compare. The branches should read directly, with the visible behaviour unchanged.

In showResult, the code checks whether result.code equals 1. On success it copies this.owner.context and result.data into locals, shows a short toast, sets the button text to "认证成功", disables clicking, starts the out animation and posts AuthDismissTask after 500 ms. On failure it copies the same values into context2 and data2, toasts, sets "认证失败" and re-enables clicking. The locals do nothing except feed Toast.makeText, and they are the only use of the Context import. I will pass the fields straight into the toast and drop the import. I'm keeping the branch structure and the early return rather than hoisting one shared toast above the if, because that would be a structural change beyond this cleanup. The same tidy-up is being applied in the sibling tasks.

Nothing about ordering or values changes. The toast still appears before the button update in both paths, with the same text and duration. A test would check that code 1 yields the success text, a non-clickable button and a delayed dismiss. Any other code should give the failure text and a clickable button, and both paths should show result.data.